When a user leaves the download screen before a file finishes downloading, the permission request and the download keep running. Their callbacks then update progress views and show toasts on an activity that has already been destroyed. Separately, if the server reports no total size, the progress calculation divides by zero or a negative value. The screen should stop its pending work when it is closed and should ignore progress updates that have no valid total.

Right now PiiicActivity builds a download path and calls rxPermissions.request with the storage permissions. Once permission is granted, it creates a BaseDownloadTask with a listener and calls start(). The result of that subscription is thrown away, and so is the task reference. Nothing ties either one to the activity lifecycle. If the activity finishes mid-download, the listener's progress, completed and error callbacks still write to tvProgress and mRoundProgressBar or show toasts. They also keep the activity referenced.

I'll keep the Disposable returned by the permission chain and hold on to the task. I can catch the task with `also` just before start(), so the builder chain doesn't have to be broken up. Then onDestroy disposes the subscription and pauses the task before calling super. Pausing is the natural stop the task API gives me here. Whether a paused task still delivers a final callback to the listener needs a look. Clearing the listener as well might be worth it if it does.

In progress, totalBytes can be zero or negative when the length is unknown. Float division would then give Infinity, NaN or a negative value, and toInt would turn that into a meaningless percentage. Returning early when totalBytes <= 0 leaves the last shown value in place. A test should cover three things: a zero total leaves the progress text unchanged, 512 of 2048 still gives 25, and destroying the activity during a download stops further UI callbacks.